When a logged-in VIP user (user type "1") opens the membership screen, the remaining days appear but the open_vip label never says the membership is active. Non-VIP users get "未开通". VIP users should see "已开通", so the status label matches their membership.

In the callback that fills in the user's details, the code loads the avatar and then branches on data.getUserType(). For "1" it reads ResponseUtils.getExpiresDateDays() and formats vipDaysString into rechage_vip_desc. It never touches open_vip on that path, so the label keeps whatever text it had before. That is probably the layout default, or "未开通" left by an earlier non-VIP refresh. Only the else branch sets both the description and the label. This asymmetry is the bug.

The fix is to set open_vip to "已开通" inside the VIP branch, next to the days text. Then every refresh sets the label explicitly in both branches. I'll update the comment above the branch to say so. A test should log in as a VIP user and assert that open_vip reads "已开通" and that the days text is shown. A second test should log in as a non-VIP user and still see "未开通". A VIP-then-non-VIP refresh would also confirm the label flips back.